In the pause menu, choosing the "return to menu" item leaves sound off for good, because the sound setting that was saved at pause is never put back. Moving the menu cursor with the keypad also reacts to the 6 key, where the 2 key is expected. Sound should come back after leaving the pause menu either way, and the cursor should move on key 2.

When the game pauses, the code saves GameConfig.soundOn into musicWasOn and forces sound off. The comment says closeMenu restores it. But the branch for menuIndex == 2, which unpauses with paused = false, resets counter and moves to the next step toward the menu, never writes musicWasOn back. A player who had sound on leaves the pause with it still disabled. Restoring GameConfig.soundOn = musicWasOn right where paused is cleared in that branch matches what closeMenu does on the other path. I will also update the comment to name both exits. Separately, the cursor-move check accepts keyCode == 3 or Canvas.KEY_NUM6. That should be KEY_NUM2.

Whether the menu-return path also needs the music restarted, and not just the flag restored, still needs a look at what the next step does with soundOn. A test should pause with sound on, pick item 2, and expect soundOn true afterward. It should do the same with sound off and expect it to stay off. It should also check that key 2 moves the cursor and wraps within items 0 to 2.